Social sign-in started from the terms sheet loses its state when the sheet is dismissed or recreated, so the Facebook or Google result has nowhere to land and the login fails. The sign-in started from that sheet should keep its state until the result comes back, so that signing in with either provider works.

LoginViewModel already holds the login state shared across the onboarding, e-mail, code and terms screens: email, country and loginType. The Facebook and Google setups, with their LoginButton, GoogleSignInClient and the listeners that pass the outcome back to the view model, probably live in the terms sheet itself today. A bottom sheet has a shorter life than the flow around it, so when the sheet goes away before the SDK calls back, the setup goes with it and the result is dropped. Keeping a nullable facebookLoginSetup and googleSignInSetup on the shared view model ties their lifetime to the login flow instead, and that matches how the other shared fields are handled.

One risk is that both setups hold a Context or an Activity. Keeping them on the view model can leak the activity across configuration changes, so I should clear or replace them when the sheet finishes or the activity is recreated. The terms sheet and whatever handles request code 4321 need to read these fields rather than local instances. A test should confirm that a result arriving after the sheet is dismissed still reaches the view model.